In CollectionApi, each request method copies the session's group id and auth key into temporary locals before putting them into the params. The same pattern appears in many other API classes. It is noise that adds nothing. The wanted outcome is for the session credentials to go straight into the params when each request is built. Request keys and values must stay exactly as they are, so the server sees no difference.

Right now loadCollectionDetails and loadHistoricalTest each read UserSession.getUserGroupId() and UserSession.getUserAuthKey() into the locals userGroupId and userAuthKey. They use those locals only once, to fill "UserGroupId" and "UserAuthKey". Nothing else in either method refers to them. So calling the getters inline inside params.put gives the same values under the same keys. The two keys are still put first, before "Directory" and the rest, so their order is unchanged in case RequestParams.encode depends on insertion order. I am not pulling the credential setup into a shared helper. The pattern is repeated in MessageCountApi, AddressRemoveApi, FeedbackApi, WeiXinPayApi and others, and a helper would widen the edit across all of them. Inlining keeps every method readable on its own.

The same inlining goes into those sibling API classes so they stay consistent. WeiXinPayApi puts UserAuthKey before UserGroupId, and I keep that order. No behaviour changes, because the getters are still called once each at request time. A test would check that the encoded params for both methods still hold the current session's group id and auth key under the expected keys.